Reading trouble codes fails in two cases. When the status reply ends in a 0x41 byte, the code-count parser reads past the buffer. When the ECU only answers the status request on the third try, that answer is dropped. Both cases should report the real MIL state and code count.

In DtcNumberObdCommand, both scans look for a 0x41 0x01 header and then read the bytes at c + 1 and c + 2. The loops run while c < buffer2.length(), so a 0x41 near the end makes the code read past the buffer. The old comment admits this: it warns that two bytes must follow any 0x41. A reply that happens to end in a 0x41 byte therefore fails. I will bound both loops by c + 2 < length and d + 2 < length. A header found that late cannot carry a status byte anyway, so skipping it loses nothing.

In TroubleCodesObdCommand, the third Mode 01 PID 01 retry passes resp instead of receiveFrame. A busy ECU that answers on the third try has its reply stored in the wrong buffer, and receiveFrame keeps the stale data. The fix is to pass receiveFrame there too.

Tests should pin down three things. A buffer whose last byte is 0x41 must still format as "MIL is ON, 2 codes". A status request left unanswered twice must still yield two codes from dump(). The readDtcCAN path needs its own reset of the unanswered count so it is tested independently.